When the last beneficiary is deleted, the beneficiary list screen still shows it. A fetch that returns no beneficiaries is ignored, so whatever rows were on screen before stay there, and the search filter keeps working against that old data. The screen should always show what the latest fetch returns, including an empty list. Otherwise users see beneficiaries that no longer exist.

In onResponse, when the body is non-null, the code only assigns beneList and sets a new PIBeneficiaryListAdapter if getData().size() is non-zero. An empty result skips both steps, so the previous adapter and beneList stay as they were. After the last beneficiary is deleted and the list is refetched, the deleted row stays visible, and the text watcher goes on filtering the stale beneList. I drop the size guard and always assign beneList and build the adapter from the returned data, even when it is empty. That way an empty list also counts as "fetched", and the comment in onTextChanged should say beneList stays null until the first fetch returns, not until a non-empty one does.

An empty beneList now reaches the filter code and the adapter. Filtering an empty list should just give an empty result, but I still need to check that the adapter and the filter logic handle zero items without indexing into the list. If getData() can be null on a non-null body, assigning it would make beneList null again. That needs a look. A test should show the list going empty after the last item is deleted, and that typing in search afterwards shows no results.